The parking model classes still parse server responses through our own JSON wrapper, while the rest of the app is moving onto the standard org.json types that Android provides. Because of this, callers cannot hand a response straight to a ParkingLocation constructor without first converting it, and we carry two JSON libraries that can differ in small ways. ParkingLocation, its spot parsing and its sibling models should take and throw the standard org.json types directly. Every field should be parsed exactly as it is today, including the existing handling of "null" coordinates and missing keys.

ParkingLocation has three constructors that build an instance from JSON. They take a lib.json JsonObject and declare JsonException. Each one reads id, coordinates, group and address fields. Then, when a "spots" key is present, each calls getJsonArray("spots"), walks it with getJsonObject(i), and builds a MeterSpot from every element, passing in the parent's id, group, subdomain, address, type, municipality name and coordinates. The third constructor, the one that takes rentable and friendlyName, reads latitude and longitude without a has() guard. Its comment says a missing key throws the library's exception type.

The need is consistency. The sibling models in this package (UserAccount, PermitInfo, ParkingRate3) and the polling service are moving to org.json's JSONObject, JSONArray and JSONException. The service's handleUser is also moving to Volley's VolleyError, which suggests responses reach us as org.json objects. If ParkingLocation stays on the wrapper, every caller has to translate at the boundary. The more direct fix is to switch the parameter types, the exception type and the accessor names to getJSONArray and getJSONObject. The parsing logic itself stays as it is.

I could add an adapter that wraps a JSONObject as a JsonObject, or add a second set of constructors beside the old ones. Either would let the change land gradually. But both keep the wrapper alive and double the constructor surface, and both would need the same translation in MeterSpot. Since the whole package is switching together, a straight type swap is cleaner. I'll also update the comment so it names JSONException.

The risk is in the semantic differences between the two libraries, not in the rename. The coordinate code compares getString("latitude") against the literal "null". That only works if getString on a JSON null yields the string "null". I believe Android's org.json does this, but it needs checking against the old wrapper's behaviour. getInt("id") and the other numeric reads rely on whatever coercion each library applies to numeric strings, so that needs a look too. has() should behave the same: it reports key presence even when the value is null. The loops depend on MeterSpot accepting a JSONObject. Its constructor probably changes alongside this, but I need to confirm that, or this file will not compile.

Beyond this file, every caller that constructs a ParkingLocation and catches JsonException has to catch JSONException instead. Any code that builds the argument from a response must pass the org.json object directly. Once nothing else in the module imports the lib.json package, the dependency can probably be dropped. The separate json.core imports in the polling service point to yet another wrapper, which is worth a search as well.

Tests should pin the current behaviour under the new types. A location with a "spots" array should yield one MeterSpot per element, each carrying the parent's id, group, address and coordinates. A "null" latitude or longitude string should take the fallback branch. In the third constructor, a missing latitude key should throw JSONException. The difference in municipalityName ordering should also stay visible: the comments note that in the third constructor municipalityName is assigned before the spots loop, so spots there receive the parsed name.